The time-slot bottom sheet no longer builds against the updated scheduling types. The adapter's selected range, the zero-hours check on `HourTimeRange`, the job's all-day flag and the weekday label accessor are now reached as calls rather than properties. The sheet also still uses the deprecated `toUpperCase`. Please bring the sheet in line with those types so the app compiles again. Nothing the user sees should change: all-day handling, the clear flag, repeat visibility, end-time visibility and the upper-cased short weekday labels must work exactly as they do now.

The sheet reads state from several collaborators in property style. It checks `upcomingJobs.any { it.isAllDay }` before letting the user clear a day. It pulls `adapter.selectedRange` in the all-day switch listener, on save, on repeat, when building the window options and in `showWindows`. It tests `selectedRange.isZeroHours` in the save handler, in the repeat-visibility update and in `updateEndTime`. It builds the repeat weekday labels from `dayOfWeek` and `asShortText`, upper-cased with `Locale.ROOT`. Those members have probably become ordinary functions on the types the sheet depends on, so Kotlin can no longer treat them as properties and every one of these sites fails to compile.

The fix is mechanical: `isAllDay()`, `getSelectedRange()` and `isZeroHours()` at each site, and the `dayOfWeek()` accessor for the weekday label. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)` while I'm on that line. I could instead add property-style extension shims over the new functions and leave the sheet untouched. That would hide the shape of the types behind a second naming layer, though, and the sibling fragments are already moving to call style. SchedulerFragment now uses `isZeroHours()` and `getWindowOption()`, so matching them keeps the codebase consistent. I'll also update the comment above the all-day switch assignment so it names `adapter.getSelectedRange()`. Its warning still holds: the switch must be set after `adapter.setSlots`, because the listener reads the range and keeps it on the first pass.

Behaviour has to stay identical, so I need to keep each condition exactly as it is. `isClear` stays `!isAllDay && selectedRange.isZeroHours() && wasAllDaySelected`, so clearing an ordinary day still reports false. The repeat group stays visible only when `showRepeat` is true and the range is not zero hours. The end-time label stays `INVISIBLE`, not `GONE`, at zero hours. The repeat handler still substitutes `SHIFT_1_START_TIME` to `SHIFT_2_END_TIME` when the all-day group is visible. The window options still take the end hour from `getSelectedRange().endInclusive.hourOfDay`. For the label, `uppercase(Locale.ROOT)` should match the old `toUpperCase(Locale.ROOT)` exactly. The short name itself still comes from the default locale, and the left padding stays in raw pixels.

One point needs care: `getSelectedRange()` may now compute a fresh range on each call instead of returning a stored field. Every site calls it once into a local before using the value, except the one that reads `.endInclusive.hourOfDay` directly, so repeated-call differences shouldn't matter. It is still worth checking what the adapter does when nothing is selected.

Callers move in step. AvailabilityFragment now calls `showWindows` with named arguments such as `windowsHours`, `selectedHour`, `showAllDayControl`, `hasDynamicPricing`, `wasAllDaySelected` and `upcomingJobs`. Its `onRangeSelect` lambda names its booleans `isAllDay`, `isClear` and `isClearAfternoon`, matching the order in which the save handler invokes `onSaveClicked`. I need to confirm `showWindows` accepts those names. I also need to check whether `getWindowOption()`, which SchedulerFragment now calls, needs anything on this class, and that the all-day-selected check SchedulerFragment uses exists as a function.

Tests should pin the observable contract. Clearing with any all-day upcoming job shows the not-allowed error. Saving an empty range after an all-day day reports a clear, and saving an empty range on an ordinary day does not. Repeat is hidden for a zero-hour range even when `showRepeat` is true. The end label is invisible at zero hours. Repeat from an all-day sheet sends the full shift-1-start to shift-2-end range. Weekday labels come out upper-cased the same way under a non-English default locale.